The notifications screen is implemented by a class named BlogFragment2. That name gives no hint of what the screen is, and it is easy to mix up with the real blog screens. The class should be named for the notifications screen it shows, so the code reads clearly and navigation and tests point at an obvious type.

Today MainActivity builds a BlogFragment2 when the tag matches R.string.notification. It also checks `instanceof BlogFragment2` when it sets the toolbar title. BlogResponseCallback keeps a BlogFragment2 field and calls its static getters getBlogList, getEmptyView and getProgressBar to switch between the list, the empty text and the progress bar. The class's own doc comment already calls it the notifications list screen, so only the name is misleading. I'm renaming the class and its constructor to NotificationsFragment and moving the file to match. Behaviour stays the same.

Every reference has to follow the rename: the MainActivity import, its instantiation and its instanceof check, plus the callback's field, constructor, static getter calls and doc comment. I'm keeping the getter names and BlogResponseCallback as they are to keep this change narrow. Other references to the old name in layouts or elsewhere probably exist and still need a search. In DashboardJobsTest, optionsMenuOpensItsScreensAndBackOnTheDashboardAsksToExit must expect NotificationsFragment when the nav_notification menu item is chosen.